In the analysis object filter form, a user whose permission list is empty, meaning no permitted organisations, can still pick from every bank account, just like a user with access to all organisations. Only an all-organisations result should leave the bank account lookup unrestricted. Separately, a counterpartytype filter row with no value selected should not break the counterparty lookup. It should behave as if no counterparty type were chosen.

Right now the bank account branch adds the "openorg in permOrgIds" filter only when the list is non-empty, so null and empty are handled the same way. The getPermOrgIds helper seems to return null only when the user has all-organisation permission, as its sibling in another form says, so an empty list probably means "no organisations". The guard should test for null only. Then an empty list still adds the "in" filter, which should match no accounts. The other plugins that test org lists this way need the same fix, and their comments should stop saying that empty means unrestricted.

In the counterparty branch, the loop reads value.get(0) from the first counterpartytype row without checking the list. A row with no value probably throws an IndexOutOfBoundsException. If the list is empty, I set counterpartytype to "", the same as when the row is missing, so neither check that follows applies. Tests should cover three cases: a null permission list adds no filter, an empty list adds an "in" filter with an empty list, and a counterpartytype row with no value leaves the lookup uncancelled without an exception.